On the recipe details screen with no device selected, tapping the favourite button on a recipe that was favourited for a specific device opens a confirmation question. If the user answers Cancel, the favourite button stays stuck in its pending state and cannot be used again. After the question is dismissed, the button should go back to showing the recipe as a favourite, with nothing removed, so the user can try again.

In RecipeDetailsViewModel the favorites mediator works out a FavoritesState from the favorites list, connectivity and request flags. Once the current value is a FavoritesPending state, update only replaces it when isSourceUpdate is true. That flag is meant for repository and connectivity changes, so taps and status results cannot overwrite a pending removal or addition. The clearFavoritesFlagRequest source calls cleanRequestFlags() and then update(this) with the default false. With no device, removing a device-bound favourite produces RemoveFavoritesPending(needConfirmation = true). The screen clears the flag when it opens the dialog, but the update after clearing is ignored because the value is still pending. The state stays stuck there.

Clearing the request flags is a deliberate reset of exactly the thing that made the state pending, so it is a legitimate source update. The simplest fix is to pass isSourceUpdate = true from that source and to widen the comment on update so it lists flag clearing too. I would rather not loosen the pending guard in general, because the guard is what keeps stray taps and status results from overwriting a pending operation.

The test builds the view model with a null deviceId, so the constructor helper has to take the device id as a parameter, defaulting to 7. It seeds a favourite bound to device 7 and posts the remove request. The test checks for RemoveFavoritesPending(needConfirmation = true), then posts the clear request and expects InFavorites. Finally it asserts that nothing was sent to the remove call, which confirms that Cancel removes nothing.